The login screen's onCreate in the Main activity starts several entrance animations, but the local variables are named anim, anim1, anim2, anim4, anim5, anim6, linlay and hele. You cannot tell which animation drives which view, and the numbering even skips anim3, so anyone tweaking one element's animation has to trace each variable back to its findViewById call. I'd like these locals named after the element they animate, so the block reads at a glance. On-screen behaviour must stay exactly the same: same animation resources, same order, same visibility changes.

Right now onCreate sets the content view to screen_login and then runs six nearly identical blocks. Each block loads an animation with AnimationUtils.loadAnimation, calls reset, looks up a view, clears its animation and starts the new one. The first block uses R.anim.alpha on the lin_lay container. The other five use R.anim.translate on the logo, on the two helper views hele1 and hele2, and on the login and skip buttons. Before animating, the helper and button views are set to View.VISIBLE. The comments above each block already say what it is for, but the variable names say nothing: anim through anim6, with no anim3, and views called linlay and hele.

The fix is a pure rename. I call the container loginLayout and its animation loginAnimation, to match the "login animation" comment. The logo's animation becomes logoAnimation. The two helpers become helperLine1 and helperLine2 with helperLine1Animation and helperLine2Animation; I'm reading "hele" as "helper line" from the ids and comments, which is probably right but is an inference. The button animations become loginButtonAnimation and skipButtonAnimation, next to the loginButton and skipButton variables that already exist. I keep logo, loginButton and skipButton as they are because those names are already clear.

The repetition suggests another route: pull out a helper method that takes a view id and an animation resource. That would be a real structural change, though, and this task only asks for readable names. A helper would also need to handle the VISIBLE call that the lin_lay and logo blocks don't make, so I'm leaving that for later. I'm also leaving the redundant (View) casts and the resource ids lin_lay, hele1 and hele2 alone. Renaming the ids would touch the layout XML and any other code that references them.

The risk here is mechanical. Every use of a renamed local has to be updated, including the startAnimation calls. None of the new names may clash with another local further down onCreate, such as intent or the existing loginButton and skipButton. I still need to check that nothing later in the method refers to anim, linlay or hele, for example inside the click listeners. Since these are method locals, nothing outside onCreate can see them.

There is nothing new to test in behaviour. The compiler confirms the rename is complete. A manual or instrumented check of the login screen should confirm that the same elements still become visible and animate, with the alpha fade on the container and the translate on the other five.